The pinch-to-zoom handlers in the collage and grid fragments read the current zoom level out of each frame's matrix using bare array positions, such as index 0 for the scale. The same lookup is repeated for every frame slot, so a reader has to remember the layout of the nine-value matrix to see which component is meant. The wanted outcome is that every such read says by name which matrix component it takes, with the zoom behaviour and its limits unchanged. That makes the scale clamping easier to audit and harder to get wrong when more frames are added.

In this grid fragment every frame has its own touch listener. In the pinch branch each listener computes `scaleFactor = distance / startSpacing`, copies the frame's matrix (`frame1Matrix` through `frame9Matrix`) into a nine-float array called `zoomerImageCorner`, and takes element 0 as `currentScale`. It multiplies that by the factor to get `newScale` and then clamps it, with the comment stating a range of 0.3x to 9.5x, and `newScale > 9.5F` is the first test.

Index 0 of the array `Matrix.getValues` fills is the x-scale slot, so the code already reads the right value. The trouble is that nothing says so. A literal 0 appears nine times, and a reader who wants to know which of the nine cells it is has to look up the matrix layout. The sibling fragments mix styles. One file already uses `values[Matrix.MSCALE_X]` but still carries a trailing `// values[0]` comment. Another reads translation as `matrixValues[2]` and `matrixValues[5]` right next to named `MSCALE_X` and `MSCALE_Y` reads. That inconsistency is the real smell.

My plan is to replace each literal index with the constant Android already provides on `Matrix`: `MSCALE_X` for the scale reads and `MTRANS_X`/`MTRANS_Y` where translation is read. Since `MSCALE_X` is 0, `MTRANS_X` is 2 and `MTRANS_Y` is 5, the compiled behaviour is the same. The code also hints at other approaches. I could pull the repeated getValues-then-clamp block into one helper, since it appears once per frame. Or I could compute a true scale from both the scale and skew entries, so rotation would not break it. I'm holding off on both. The helper is a larger restructuring across many near-duplicate listeners, and each listener's exact clamp logic should be checked before merging them. The rotation-aware formula would change behaviour. The existing comment in the first listener says only the x scale is read, which assumes uniform scale and no rotation, and that nothing in these listeners rotates the matrix. So MSCALE_X alone stays correct, and naming it makes that assumption visible rather than hidden.

There are a few edge cases to consider. Because the value read is unchanged, the clamp bounds, the division `9.5f / currentScale` in the sibling files, and the case where the current scale is already at a limit all behave as before. I am not touching the upper and lower limits. They differ between files, 0.3 here and in one sibling, 0.7 in others, and unifying them would be a behaviour change outside this task. Renaming the array variables is also out of scope, even though `zoomerImageCorner` is an odd name for a value array.

The same substitution has to be made in the sibling fragments. In the collage fragment with five frames, `valueList[0]` on each `savedMatrix` becomes a named read. In `CollageFragment6`, each `frameMatrixN` read changes, and its explanatory comment should name the constant too. In the first-frame fragment, the translation and scale reads and the two divisions in the clamp change. In the fragment that already uses the constant, I'll replace the stale `// values[0]` comment. There are probably more fragments of this kind, so I should search the project for `getValues` followed by a numeric index and not rely on the files I remember. The `Matrix` import also needs checking in each file; where it is missing, the constant won't compile.

Since this is meant to be a pure readability change, a test should pin the behaviour on both sides of the edit. Start from a matrix with a known uniform scale and drive the pinch path with spacings whose ratio would push past 9.5. The result should clamp to exactly 9.5, and a ratio pushing below the lower bound should clamp to that file's minimum. A separate check can assert that translation read via `MTRANS_X`/`MTRANS_Y` matches a `postTranslate` applied beforehand.